The generated code for the name-antiquote productions in the metatranslation (the ones that build calls to makeName and makeQName) still passes a location argument when it constructs the baseExpr node. Across the compiler, tree productions such as qName-id, nameIdLower, typeListSingle and appendAGDcl no longer carry a location annotation, so this call no longer matches the constructor and will not build. The generated code should build these nodes the same way the other converted productions now do, leaving the metatranslation output otherwise unchanged.

In the antiquote handling for names and qualified names, the translation builds a baseExpr whose child is a qName made from givenLocation and the string "silver:compiler:metatranslation:makeName" (or makeQName). Today the PbaseExpr constructor gets two thunks: that qName child and a second thunk that undecorates the givenLocation local again, which serves as the node's location annotation. The related edits in other generated code all drop this same trailing location thunk when they build PqNameId, PnameIdLower, PtypeListSingle, PappendAGDcl and the like. That means the location annotation has been taken off these abstract productions, PbaseExpr included, so the three-argument call no longer fits.

The fix is to drop the trailing location thunk from both PbaseExpr constructions and keep the qName child. I do not want to pass the location through some other route, because the qName child still receives givenLocation through PqName.invoke. That probably still takes a location, since it builds terminals, and it is not part of the reshape. The rest of the cons-list building with nodeExpr stays as it is.

Other PbaseExpr constructions in this file probably need the same treatment, and that still needs a look. Any leftover call site with the extra argument will show up as an arity error at compile time. A good test is one that round-trips an antiquoted name and a qualified name through the metatranslation. It should check that the resulting AST still calls makeName and makeQName with the right name and given location, and that building the expression no longer needs a location annotation on baseExpr.